The callback methods on GuideFileManager's DownloadListener and UnzipCallback carry odd numeric suffixes: onSuccess2, onError2, onStop2, onSuccess3 and onError3. They should have plain names, onSuccess, onError and onStop, so implementers read and write clear callbacks. Behaviour must stay exactly the same.

In GuidePreviewActivity, the anonymous DownloadListener overrides onSuccess2, onError2 and onStop2. On success it runs the install UI before dropping the request. On error it cleans up partial files before showing the error. On stop it cleans up the same way but shows no dialog. It is unclear why the names have suffixes. They hurt readability, and they are inconsistent because onStart and onProgress have none. I am renaming the interface methods themselves rather than adding default-method aliases. Aliases would keep both names alive and make later implementers unsure which one to override.

Because the interfaces change, every implementer and caller must move together. That means GuideFileManager's own dispatch calls, UpdateButtonView, SplashActivity (both the download listener and the unzip callback), and the test listener in GuideFileManagerTest. One thing needs a look: inside GuideFileManager the new onStop and onError names sit next to the blowfish StopListener.onStop and QueueListener.onError. Each anonymous class must still call the outer listener and not itself. The test should keep checking that each outcome records exactly "success", "error" or "stop".